The "shift_calendar/{groupId}" route is registered, but its content is empty. Navigating there shows a blank screen instead of the shift calendar for the chosen group. The route should show that group's shift calendar, with its view model supplied by dependency injection like other screens now get theirs.

The nav graph registers "shift_calendar/{groupId}" with an IntType argument, but its content lambda just evaluates Unit, so nothing renders. I want to call ShiftCalendarScreen from app.ui.screens here. It takes the group id as a Long, so I read the Int argument from the back stack entry, convert it, and fall back to 0L when it is missing. A 0 id probably means "no group", and the screen should handle that without crashing. A test should check that navigating with a concrete groupId passes that value through as a Long.

For the view model I use hiltViewModel() instead of androidx.lifecycle's viewModel(). The other call sites are moving to Hilt at the same time, such as AuthViewModel and CapsuleViewModel. Resolving through Hilt also scopes the instance to this back stack entry. For this to work, the shift calendar's view model probably needs Hilt annotations, and the hilt-navigation-compose dependency has to be present.